The language settings fragment is still written against the old fragment framework. Its interfaces, helpers, component accessors and overrides use names that the regenerated base class and dependency components no longer provide, so the screen no longer matches what it builds on. It needs to move to the current framework, the same way the home/work settings fragment is moving. Behaviour should stay the same: tracing around every callback, one peer built on first attach, locale lookup, and the arguments guard. The one intended difference is that the peer's settings data service is tied to the fragment's account.

Today the fragment implements HasPeer, HasComponent, HasLocale and HasComponentContext. It overrides newFragmentAccounts and onAttachActivity, exposes peer() and locale(), and builds its peer by casting the generated component to NetworkDependencies and reading fields such as owner, appComponent.context and contextProvider. The new TikTok_LanguageSettingsFragment base now declares createComponentManager returning a FragmentComponentManager and overrides onAttach(Activity) directly. The old override names therefore no longer line up with anything, and the old type names are gone from the component side. The new LanguageSettingsPeer calls fragment.getLocale() when it titles each language, so the locale accessor has to have that name.

Most of the work is a mechanical rename that follows the home/work settings fragment. PeerHolder, GeneratedComponentOwner and LocaleAware replace the old interfaces. HasComponentContext is dropped from the implements clause. getPeerContext keeps its @Override, which probably now comes from one of the remaining interfaces or the base class, and that still needs a look. LayoutContextWrapper replaces ComponentContextWrapper for both the lazily cached context and the cloned inflater. ThreadUtil.ensureMainThread replaces the construction check. newInstance uses FragmentCreation.markFromFactory and FragmentComponentManager.setAccountId. Traces.beginSection replaces Traces.begin, Checks.checkState replaces Checks.check, and Messages.injectionFailure replaces Messages.describe. The message text and the checked conditions stay exactly as they are.

The peer construction has a few points that are more than renames. The component is now a MediaSessionComponent. Its owner field is called fragment, and the app context comes from appComponent.applicationContextModule.applicationContext. TraceCreation used to come from a method called createTransferHandler, which is an unclear name for a trace creator. It now comes from activityComponent.traceCreator.get() and is cast to TraceCreation. The subscription mixin comes from subscriptionMixinProvider. The deliberate change is that SettingsDataService receives the accountId that is already read from the session module, so each peer's cache is scoped to its account. I still need to confirm the constructor on SettingsDataService accepts that third argument. The cache manager, now typed CacheStore, and the settings store still come from the session module's appComponent and not from the component's appComponent, and I keep that split.

The parent trace lookup currently reads a parentFragment field typed BaseFragment. I switch it to getParentFragment() with the androidx Fragment type. That relies on the supported accessor instead of a base-class field, and the instanceof HasTrace check works for any Fragment. A null parent still fails instanceof, so a top-level fragment simply inherits nothing.

Several behaviours must survive unchanged. accountId and the app context are still read before the owner check. A wrong owner still throws IllegalStateException and leaves peer null. The lifecycle observer, now PeerLifecycleObserver, is registered only alongside peer creation, so it is added once per instance. getPeer still throws before the first successful attach and after destroy. The arguments guard still allows a null bundle or the same bundle and rejects a different one. createPreferences changes only in calling getPeer.

Tests should cover these points. newInstance records the account id on the component manager. Attaching builds a peer whose data service carries that account id. getLocale returns what FragmentLocales.getLocale gives. An owner of the wrong type yields the injection-failure IllegalStateException with no peer. getPeer throws before attach. A second setArguments with a different bundle fails while the same bundle passes. A parent implementing HasTrace passes its trace down only when none is set yet.